The dashboard's tab-switching test only checks which page is current and which tab is selected. It never confirms that showing a page records an analytics event. That tracking could silently break. The test should confirm that visiting the home, settings and favourites pages each records its screen event.

The tab test builds DashboardActivity with Robolectric and taps through the tabs. After each tap it idles the main looper and asserts the ViewPager position and the selected state of homeTab, favouritesTab and the others. Nothing checks the analytics side. The test environment's FirebaseAnalytics apparently exposes a static loggedEvents collection of pairs whose first element is the event name, so I can read what was logged directly. The names home_fragment, setting_frag and favourite_frag are what I expect the fragments to log. I still need to check that they match the fragment code exactly.

loggedEvents is static and survives across tests, so I clear it at the start of this test. That keeps events from earlier tests from leaking in. At the end I map the events to their names and check with containsAll. I don't use exact equality because ordering, duplicates or extra events may vary. The quick-second-tap case means a page could be shown fewer times than it was tapped, but each page shown should still appear at least once.